Some of our screens keep an integer counter in state, draw their own content with custom clipping, and do small map and list conversions. Today they can't do this through our shared helpers file, which only offers aliases and accessors for navigation, disposal and saved state. They need plain ways to read and write the counter, to reach the draw context's size and canvas, to clip a rect with the clip op given as a number, and to restore the canvas and size after drawing. They also need to turn a map into a list of pairs and take a list's first element or null.

Right now this file is a thin bridge. It defines typealiases such as DisposeAction, DestinationTracker and NavDestinationListener, plus small accessors like DeleteAccountViewModel.savedState, so callers can reach framework types through short local names. Nothing here covers the int state holder, the drawWithContent scope or basic collection helpers, so callers that need those have no common entry point.

I'll extend the same pattern rather than have callers import Compose drawing types directly. For the counter, get and set extensions read and write intValue on IntStateHolder. I'm assuming IntStateHolder is an alias already defined elsewhere for a mutable int state; that still needs a look. For drawing, I'll add aliases for ContentDrawScope, DrawTransform and SemanticsPropertyReceiver, plus accessors for the draw context, its size and its canvas.

The clipRect overload takes the clip op as an Int: 0 maps to Difference and any other value maps to Intersect. Because of that, a stray value like 2 silently becomes Intersect, and I'll document the encoding. DrawHelpers.restoreCanvas calls restore on the canvas and then puts the earlier size back. It only works if the caller saved the canvas and recorded the size before drawing, so saves and restores must stay paired. MapUtils.toPairList and ListUtils.firstOrNull just delegate to the standard library.

Tests should check that clip op 0 gives Difference and 1 gives Intersect, and that set followed by get returns the same count. They should also check that restoreCanvas brings back the prior size, that toPairList keeps the map's iteration order, and that firstOrNull returns null for an empty list.